The device search screen, its list adapter and the Bluetooth manager all reach into the Bluetooth library through single-letter names: b_2, a_2, a(), b(), c(), and result.a for the device. With those names it is hard to tell which callback means search started, device found, stopped or cancelled, or which field holds a name and which an address. Nobody can safely change the scan filter or the connect flow like this. The code should call the library through its descriptive public API for search, results, connection and status callbacks. The behaviour users see must stay exactly the same.

Today the search screen passes an anonymous b_2 to BluetoothVoiceManager.startScan. It overrides four methods: a(), a(SearchResult), b() and c(). The one-argument a() is where results are filtered: it keeps a result whose result.a() is non-empty and contains "吉言", and that isDeviceAdded has not already seen. isDeviceAdded compares each stored holder's result.a.getAddress() with newDevice.b(). Both b() and c() finish the refresh. I read them as search started, device found, search stopped and search cancelled. The cryptic names hide that meaning, so the whole call chain should move to SearchResponse and its onSearchStarted, onDeviceFounded, onSearchStopped and onSearchCanceled. Inside those callbacks I use getName() and getAddress(), and the device field in place of a.

This cannot be done in one file. startScan's parameter type has to become SearchResponse, or the activity will not compile. The same goes for the client field and for the request and option builders in the manager. The adapter also reads result.a and uses the connect and status callbacks, so it has to move to result.device, BleConnectResponse and BleConnectStatusListener together with the rest. I could wrap the old names behind adapters of my own, but that adds a layer for no benefit, so I simply call the library's public names directly.

The mapping has to keep behaviour identical. The name filter and the per-address check keep their exact logic. Both the stopped and the canceled callbacks still call finishRefresh. The empty started callback stays empty. startScan is still called with false, so it takes the 30000-ms, 2-times request. One thing needs care: if I swap name and address in either the filter or isDeviceAdded, it still compiles but filters the wrong thing. A test should feed found results with named and unnamed devices and repeated addresses, and check that only matching names are kept, each address once. It should also check that both stop and cancel end the refresh.